The translate result screen records diagnostics through two separate facilities. Its failure paths use one logger class, while the camera screen uses another, and its success path uses its own background reporting job. The same thing happens in the text-to-speech listeners. This makes diagnostic output inconsistent and hard to find. Local and server translation failures, and the background report on a successful translation, should go through the project's single shared logger and single shared reporter. Each report should land as a timestamped line in one on-device log, and what each call site logs should stay the same.

Today the callback's failure branches for local and server translation build a tag through StringDecoder and a message carrying errorCode and errorMsg. They call logger.getClass() and then Logger.d from the logger package. The success branch sets the target text on the view model. It then launches a SafeRunnerLog on GlobalScope with the IO dispatcher, passing the activity and a decoded message. CameraActivity already imports logging.Logger and starts its own ReportCoroutine. So the app has two logger classes and more than one report coroutine doing the same job.

I'm switching this file to logging.Logger, with a single log(tag, message) entry point. I'm also switching it to one shared reporter in a new reporting package. The reporter takes a context and a content string. If the context is null, it does nothing. Otherwise it appends a line with a "yyyy-MM-dd HH:mm:ss" timestamp to crash.log under a "crash" folder in the application cache directory. It creates that folder if needed and prints any IOException instead of throwing. Here I keep the explicit GlobalScope/IO launch, only swapping the job class, so the call site matches TargetTtsLanguageJob. CameraActivity can use the static report helper. TtsInitListener keeps launching on its own scope.

The tags and messages must stay as they are. The other callers of Logger.d, Logger.logMessage, SafeRunnerLog and ReportCoroutine probably need the same migration, and that still needs a look. A test should check two things. First, a failure with a given code and message reaches the shared logger with that text. Second, a successful translation appends exactly one timestamped line to the cache crash log, and a null context writes nothing.